When the main route starts, nothing triggers the start-up ad. While the splash state is still on, starting the route should end the splash and show the start-up ad through the mediation manager. If the splash value is unset, start-up must not crash and should simply skip the ad. Users should see the ad once, at launch, in place of the splash.

Right now the activity only exposes view-model aliases and the three screen functions, so there is nothing for the main route to call at start-up. The ad logic already exists in `ShowAdOnStartCoroutine`. It is now a `SuspendLambda` implementing `Function2`, built on Kotlin and Compose types. It reads a `MutableState` and logs its value. When the value is true, it sets `AppStore.showSplashScreen` to false and `showAdScreen` to true, then asks `MyApp.mediationManager` for an ad. Its comment warns that a null state value throws on unboxing. So I build the state with `mutableStateOf(AppStore.showSplashScreen.value == true)`, which turns an unset LiveData value into false instead of null.

I will expose this as a suspend function wrapped in `coroutineScope`. That gives the block a real `CoroutineScope` receiver and lets the caller choose the lifecycle, rather than the activity launching into some scope of its own. The activity serves as both activity and context. The continuation can be null because `invoke` always calls `create` and runs a fresh instance. Since the class implements `Function2<Object, Object, Object>`, I need an unchecked cast to `suspend CoroutineScope.() -> Unit`. The splash value is read only once, at the call.

Tests should pin down three cases. With splash true, splash ends and `showAdScreen` becomes true even when no ad can be requested. With splash false, nothing changes. With splash null, nothing throws and nothing changes.